In the shop's goods search, tapping a result in the seckill or auction search does nothing, so buyers cannot reach the item they found. A seckill result should open the seckill goods detail, and an auction result should open the auction goods detail. The shop's buyer tests should also cover two related paths. Opening an auction item from a store preview should land on the auction detail. The seckill order request should carry no message when the buyer typed none. Without this, search is a dead end for both selling modes.

In SearchShopGoodsFgm the item click listener switches on view.getId() but has no cases. A tap on a row's layout_item therefore falls through and nothing starts. The fragment already knows its `type` (1 for seckill, 2 for auction, matching how the tests open it). I will add a layout_item case that builds a Bundle with the goods id. For type 1 it also passes goodsSeckillId and starts PageEnum.GoodsDetailSecKill through StartTool. Otherwise it passes the auction id under the key "goodsActionId", taken from bean.goodsAuctionId, and starts GoodsDetailAuction. The key spelling looks odd, so I need to check what the auction detail page reads before I settle it.

I am branching on `type` and not on fields of the bean, because the screen is opened for one mode at a time and `type` is the single source of truth for it. Any type other than 1 goes to the auction page. That fits the two modes the tests use, but a plain-goods type, if one exists, would be misrouted, so that needs a look.

For the tests in ShopJobsTest, the search test should tap the single hit in each tab. It should assert that next() opens GoodsDetailSecKill for the seckill search and GoodsDetailAuction for the auction search. In visitStore I will seed an auction good with endTime, deliverDay and addPrice before the plain good. Then I tap row 1 of the store's list and expect GoodsDetailAuction. That row index assumes an ordering of the list that I should confirm when I run it. For the seckill order, I will also assert that the "message" param is null when none is entered, so an empty string or placeholder does not slip into createSeckillOrder.